The tool item actor still refers to the named-element interface and the integer label widget by their opaque short names. Other classes already use descriptive names for these. This file should use the same readable names, so it matches the rest of the codebase and is easier to read.

ToolItemActor implements com.badlogic.gdx.t.g. It keeps its count in a com.badlogic.gdx.c.c_2, built with the "d-" prefix and then scaled and positioned. Neither name says what the type is for. The same two types are being given readable names across the project. ReviveDialog and LevelSelectScreen now take com.badlogic.gdx.ads.Named as the listener argument. The label type becomes com.badlogic.gdx.widgets.IntegerLabel in GameScreen, LevelSelectScreen, ReviveDialog and the PlayTest check. This class has to follow, or it will no longer compile against the renamed types.

The fix only changes names. The interface, the field type and the constructor call switch to the new names, and the arguments and the calls that follow, such as h(0.7f) and b(76, 6), stay the same. I keep the fully qualified style instead of adding imports, so the file looks as it did. Other users of the old names probably still need a check. Compiling is the real test, and PlayTest's instanceof check on IntegerLabel also has to compile against the new name.